Several list adapters and activities use confusing local names: a doubled "imgimgUrl" array, a tel list built by "getDateString(time)", an uppercase "View" local, a misspelled "trl" and bare "x"/"y" counters. Readers misread what these hold. Rename them to say what they hold, with behaviour unchanged.

In ScFcAct's row binding, the thumb string is a ';'-separated list of paths. The code splits it into an array named imgimgUrl and loads the file host plus the first entry into holder.img. The doubled name looks like a typo, and it hides that the array holds several image paths. I'll call it imgUrls, which fits the existing comment. The split, the use of index 0 and the null fallback for an empty thumb all stay as they are. A string without ';' still gives a one-element array, so the first entry is what loads, just as before.

This is part of a wider naming cleanup across adapters and activities. getDateString becomes a tel-list helper, the "trl" phone local and the "View" ViewPager local get clear names, the generic "networkimg" holder becomes "holder", and the cart's "x"/"y" counters become descriptive names. Nothing here should change behaviour. Before building I'd grep for leftover references to the old names. A test should check that "/a.jpg;/b.jpg" still loads the host plus "/a.jpg", and that an empty thumb still clears the image.